The bookmark-add task, like a number of files around it, calls the event bus and the RxJava chain through short cryptic accessors such as p2.b.a.c.b().b(...) and chained .c(...).b(...).a(...) calls. Nobody reading it can tell what posts an event, maps a reply, picks a thread or subscribes. The code should read in the libraries' own public API names, with exactly the same behaviour, so it can be reviewed and maintained.

Right now AddBookmarkTask.run first posts a COLLECT CellChangeEvent through p2.b.a.c.b().b(...). That name is unclear. Since it is imported nowhere else in the file, it is most likely the default EventBus instance and its post method. After that the request chain runs .c(AddItemBookmarkMapper.INSTANCE).b(io scheduler).a(AndroidSchedulers.mainThread()).a(consumer). Going by the arguments, these are map, subscribeOn, observeOn and subscribe. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, and rename the four chain calls to match. The order stays the same. The event is still posted before the request goes out. Mapping happens before the scheduler hops, and the success consumer and anything else passed to subscribe stay as they are.

The rule is to read each one-letter call by what it receives, not by its letter. The same letter means different things in different places. .b(...) is subscribeOn when it receives a scheduler, but in FeedbackHelper it receives a callback and there it is doOnNext. .c(...) usually receives a mapper and is map, but in EmptyHistoryPopularItem it is doOnSubscribe. So I won't do a blind search-and-replace across the files. RemoveBookmarkTask, FeedbackHelper (ViewModelProvider.get), PersonalPhotoProcessFragment, EmptyHistoryPopularItem and InviteCodeViewModel (LiveData setValue) each need the same careful renaming.

There is no behaviour change, so the checks are that the code compiles against the real RxJava and EventBus APIs, and that a test shows COLLECT is still posted before the request and the success path still runs on the main thread.